The dependency-injection factories, such as the one supplying UnitRelay, are built on an interface and a null-check helper with unclear names (h.b.c, e_2.d). They should use Dagger's standard factory contract and null check, and follow the relay types' new nesting under RelayBase.

Today PlayerCacheFactory implements c<UnitRelay>. Its static provide() asks DomainTypesModule.INSTANCE.provideUnitRelay() for a fresh relay on every call, since nothing is cached, and passes the result to e_2.d before returning it. That call is presumably a null guard, but the name says nothing. The import of com.elnetec.source.relay.UnitRelay also has to point at RelayBase.UnitRelay, because the relay types now live there. I am switching to dagger.internal.Factory and Preconditions.checkNotNullFromProvides. That makes the contract and the null check readable, and it matches what I am doing in the sibling factories.

I keep the statement form, with the check result unused and the local variable returned, so the behaviour stays the same. The holder-based singleton for create() should not change. The other factories change the same way, and several module accessors gain a provide prefix. Any other code that imports the old relay paths still needs a look. A test should check three things: provide() returns the module's instance, a null from the module is rejected rather than passed on, and create() always returns the same factory.